The chat part of the message test can pass its "message appears" check without the message ever reaching the conversation. The typed text in the new-message box can satisfy the wait by itself. The check should only pass once the sent text shows up in the chat's message list, so the test proves delivery and the storage assertion that follows is not reached too early.

Right now the test types "سلام علی، تمرین فردا ساعت ۸" into edt_frg_message_detail_new_message, taps "ارسال", and then calls coach.waitForText with that same string. The wait probably searches the whole screen. If the input field still holds the text, or clears it late, the wait can find it there at once. Then the assertEquals on messages("coach_reza", "ali_wrestler") runs before the send has finished, and the test is either flaky or proves nothing about the message list.

I want to scope the wait to the message list itself, rec_frg_message_detail, found through chat.requireView(). The root should be supplied lazily, so each poll sees the current view. That way a match can only come from a rendered message row, never from the input. I am not going to clear the field or look for a different string, because that would hide the race instead of waiting on the thing we care about. It probably needs an overload of waitForText that takes a root-view provider, and I still need to check that the helper accepts one. No other step of the test changes.